The senior-answer detail screen needs stricter checks on what it shows and when. When an asker opens their own question while it still waits for an answer, the screen should show the question but no answer part: no 回答, 编辑 or 删除, and no "N 回答" count. An answered question should not offer 回答 or 编辑 either. The reply box should stay hidden until the comment control or a comment's reply control is used. Each comment row should show 共N条回复> only when the comment has two or more replies. These rules should also hold on the dynamic and article detail screens.

The asker test stops once it checks the launched intent: its target class and QUESTION_ID. It never opens SeniorAnswerDetailActivity, so nothing verifies what the asker sees on an unanswered question. I'll open the activity with app.open on that intent and collect the decor view's texts. The question text must be there. "回答", "编辑", "删除" and any text ending in " 回答" must be absent. I match the suffix because a count label probably has a number in front, so an exact match on "回答" would miss it.

In the answered-question test, the only hidden-state check is on reply_to_container. A reply box that shows from the start would still pass as long as the reply-to block inside it stays hidden. So I'll also take view_reply_container and require both hidden at first and both shown after tapping item_btn_comment_count on "学姐说得对". I'll assert there that the page has no "回答" or "编辑", since an answered question shouldn't offer another answer or an edit here.

The 共N条回复> rule appears in several lists: answer comments, dynamic comments and article comments. Repeating it in each test would drift, so it belongs in the shared Social helpers. The helper lays out the list, walks the visible rows and reads each Comment's replyCount. It requires item_comment_more_reply to read exactly 共N条回复> when N is above one. Otherwise that view must not be shown, so a blank line or a recycled row carrying another comment's count fails. It has to skip rows with no such view and items that aren't a Comment, such as headers or footers. After a comment or reply posts and the list reloads, the rule should be checked again. Here I'll keep the check next to the existing comment and reply flow.

For j33, the senior answering a question, I'll switch from app.click to app.tap on senior_answer_btn so the button is reached by finger. That probably needs real layout and hit-testing, hence @GraphicsMode(NATIVE). Before the tap I'll assert "编辑" is absent, because the senior has no answer yet to edit.

The other changes: the new ListView local and the GraphicsMode annotation need their imports in this test class, which I still need to check. DynamicDetailTest and ArticleTest get the same box and reply-to assertions and the same more-replies check. The screens may need fixes for these to hold, which I still need to look at. The tests should pin down the hidden state at open, what each control reveals, and the reply-count text on every visible row.